If I tap a lock-screen shortcut such as camera, notification, alarm, calculator or calendar, then back out of the PIN page without unlocking, the action stays pending and fires on a later unlock. Leaving the PIN page should cancel it. A wrong PIN should still keep it for the next try.

In PasswordView, reset() only empties the entry buffer and redraws it. The pending-action flags (cameraPending, notificationPending, alarmPending, calculatorPending, calendarPending) are never touched there. So when the user leaves the PIN page, a stale flag survives. The next correct PIN probably sends verified() down that action's branch instead of a plain lockManager.unlock(). reset() is also called from the PIN check itself after each attempt, and that is why it could not clear the flags: a typo would lose the action the user asked for.

I'll split the two meanings. A private clearEntry() empties the buffer and calls showEntry(). The PIN check uses it, so a wrong PIN keeps the pending action. reset() stays the "user left the page" entry point: it clears every pending flag and then calls clearEntry(). I'll add a doc comment so outside callers know what reset() means.

Tests should check two things. With cameraPending set, a wrong PIN followed by the correct one should still launch the camera. With the flag set, calling reset() and then entering the correct PIN should just unlock.